The Parcelable read and write helpers name their shared IdentityCollection parameter "identity" in some places and differently elsewhere. That makes them harder to read side by side. I want one consistent parameter name across all of them, with no change in what they write to or read from a parcel.

In JsonGenreModel$$Parcelable, write takes an IdentityCollection called identity. It checks getKey for an existing id, writes that id if one is found, and otherwise writes the id from put followed by the fields. The sibling helpers SimilarEventModel, GVDetails, ArrOffers and GetMyPaymentDetailsResponse use the same name and pattern. They also pass the collection into nested calls, for example SimilarEventModel passing it into JsonGenreModel$$Parcelable.write. I am renaming the parameter to identityMap everywhere, in every read and write signature and at every use inside them.

This is a rename only. Because it is a local parameter, callers passing it positionally are unaffected, and the parcel layout and id handling do not change. The risk is a missed use that still refers to the old name, which would fail to compile. The remaining helpers probably need the same treatment for consistency and still need a look. A round-trip test writing and reading an object graph with a shared JsonGenreModel should confirm the back-reference ids still resolve to the same instance.